View lookups throughout the app still cast the result of findViewById to the field's type. With the current SDK these casts are redundant, since the call infers the type from its target. They add noise and draw lint warnings. The lookups should read cleanly without changing which views get bound.

In PinMappingView.initViews, after inflating the indexed-button layout into itself, I bind pinButton, minInput, maxInput and mappingIcon through findViewById with explicit casts to IndexedPinButton, NumberEditText and ImageView. The same pattern repeats across widgets, fragments and view holders. Since findViewById is probably generic over the View subtype in the SDK level we now build against, the target field's declared type drives inference. That makes the casts redundant. Dropping them is the smallest fix, and it keeps the ids and assignment order exactly as they are.

A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour doesn't change. The cast still matters where the result is passed as an argument rather than assigned, as with the MapView handed to initMapView, so those stay. The remaining call sites need the same sweep. No new tests are needed, but existing view inflation tests should still bind every field.